The view binding classes, among them the place map fragment binding and the other activity and fragment bindings, look up every child view through R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references don't line up with where the ids actually live, and the bindings can't be relied on to build or to find their views. Every lookup should use the standard R.id constants, so the bindings resolve the same ids the layouts declare. Lookup order, field types and missing-view reporting should all stay as they are.

Right now each bind method in these binding classes assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and id still holds the constant of the failed lookup, which the error message is built from. In the place map binding that means ten lookups in field order: categoryChoiceTv, categoryRecycler, centerImage, closeButton, content, filterView, header, mapView, search_button, viewPager. HeaderReviewBinding.bind(header) runs between the header check and the mapView lookup. The only thing wrong is the class the constants are read from. View ids in the generated resource class sit under R.id, so R.ViewIds is the odd one out.

I'm swapping R.ViewIds for R.id at each site and leaving the names themselves alone. I'm not adding an alias class or some other indirection. That would leave two paths to the same ids and hide the mismatch instead of fixing it. The identifiers already match the layout ids, including the ones whose field name differs, like search_button feeding searchButton and floating_search_view in the karaoke binding. So the straight rename is enough, and the field-versus-id difference stays exactly as the comments describe it.

This isn't limited to one file. The place list, TV, karaoke, shop-all, select-category, taxi menu, tabs and time alert bindings all use the same pattern and need the same edit, and there are probably more of them. I'll search the whole project for any remaining R.ViewIds uses so none gets left behind. The control flow doesn't change anywhere. The ClassCastException for a content view of the wrong type still applies. So does the rule that HeaderReviewBinding.bind, or FeedNewStoriesButtonBinding.bind in the list binding, runs before later lookups and so reports its failure first.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. For one binding it should remove a view, for example mapView, and check that the thrown message names that id's resource name. It should also check that when two views are missing, the one earlier in field order, such as categoryRecycler, is the one reported.